On devices with a non-integer screen density, the tab pager on the Asset Details screen ends up with the wrong minimum height. The dp-to-pixel helper rounds the density factor (for example 2.625 at 420 dpi) to a whole number before multiplying, so every converted size is too large. Conversions should scale by the exact density and round only the final pixel value, so the layout looks right on all densities.

Right now `Int.dpToPx()` divides `densityDpi` by `DENSITY_DEFAULT` as a float and calls `roundToInt()` on that quotient. Only after that does it multiply by the dp value. At 420 dpi, 2.625 rounds to 3, which turns the 312dp that `showTabs` subtracts into 936 px instead of roughly 819. That leaves `minHeight` on the `DynamicHeightViewPager` too small. The code already explains this in a comment, so the bug is known. The fix is to wrap the multiplication in parentheses so `roundToInt()` applies to the product.

I'm keeping the per-term rounding instead of adding up the dp values first and converting once. Each term landing on whole pixels matches how views are usually measured, and the difference is at most a pixel or two. The helper still reads system display metrics rather than this activity's, so I'll only update the `showTabs` comment to describe the new rounding and leave that note in place. Integer densities such as 2.0 or 3.0 give the same results as before. A test should check that at 420 dpi, 164.dpToPx() gives 431 and not 492, and that 1x and 2x densities are unchanged.